When two uploads start close together, the second call can overwrite the shared upload URL before the first background thread reads it, so a file can go to the wrong URL. When no user is logged in, a stale URL from an earlier user is reused. Each upload should use the URL built for its own call.

Right now `uploadTask` writes the URL with uid and token into the static `uploadUrl`, then starts a thread that reads `uploadUrl` when `run` executes. That read happens later, so an overlapping call can swap the value underneath it. When `loginUserItem` is null the field is not assigned, so the thread uses whatever an earlier call left there. I could synchronize access to the field, but the value only belongs to one call. Building it in a local and capturing it in a final variable for the Runnable ties each thread to its own URL, with no locking. With no user, the local stays empty instead of inheriting old credentials. How `getConnection` handles an empty URL probably still needs a look.

I'll leave the static field in place, since other code may still refer to it, and update its comment to say uploads no longer read it. A test should start two uploads with different URLs back to back and assert that each `getConnection` call gets its own URL. A second test should do an upload with no logged-in user after one with a user, and check that the earlier uid and token are not reused.